Date handling is split across several helpers (TimeUtils, a widgets DateUtils, a util3 DateUtils), so the same date work is done in different places in different ways. The patient info screen should use the shared util3 date helper without changing how the patient's age is worked out.

This fragment imports com.zalvafen.vhealth.widgets.util.DateUtils and uses its parseDate(birthDay, "yyyy-MM-dd") to feed calculateAge, which takes a Date. If parsing throws, the catch sets age to 9999, and the guardian-info check relies on that. The rest of the codebase is moving to com.zalvafen.vhealth.util3.DateUtils, so the import here should point there too. Any other unqualified DateUtils call in this file will then resolve to util3, and I still need to check that each one compiles and behaves the same.

The catch is that util3's parseDate probably returns a long, judging by AppointBusiness assigning its result to a long. I could wrap it in a Date, but I don't know whether util3 throws on bad input or returns a sentinel value. If it returns a sentinel, the 9999 fallback would silently stop working. The safest choice is to keep the age line on the widgets helper, fully qualified. A test should check that a valid birthday gives the right age and that an unparseable string still lands on 9999.